The user profile screen handles accounts that have no real name or area badly. Such users should see those fields blank rather than broken. Saving their profile should still store their nickname and close the screen, so people with incomplete records can still edit and save.

The current test opens UserInfoActivity for a user who has a real name, checks "王明", saves, and confirms that the "Name" preference holds "小明明" and the activity finishes. Nothing covers a user whose record lacks realname or area. In that case the screen probably reads a missing or null JSON field and either crashes or shows a literal placeholder. The fix likely belongs in how UserInfoActivity fills my_realname and the area field, and maybe in how the save request is built when those fields are absent. That code still needs a look, along with the fake user 15 in the test data.

In the test I switch uid to "15", build a fresh activity, and settle. I assert that my_realname is the empty string. Then I press base_activity_moretext and check that "Name" becomes "小红" and the activity finishes. Together these pin both the display of the empty real name field and a save that does not get blocked.